Logging across the app is split between two facades in the same utils package, Logger2 and Logger. The image helpers in ImageUtils2 and many fragments, activities, adapters and utilities still call Logger2, which makes it unclear which logger to use and keeps two paths alive for the same job. All of these callers should log through Logger instead, with the same tags, messages and levels as today. Nothing else should change: return values, early exits, toasts and media-store handling must behave exactly as they do now.

In ImageUtils2, imagePathToBase64 logs through Logger2 at each step. It logs an info line when it starts and another with the file size. It logs an error and returns null when the file is missing, when it is empty, when the single read returns fewer bytes than the file length, on a SecurityException (with a hint about READ_EXTERNAL_STORAGE), and on any other exception. On success it logs an info line with the base64 length. Both saveImageToAlbum variants log an info line for success or failure before posting their toasts to the UI thread. All of this uses Logger2.info and Logger2.error under the file's TAG.

Having two logging facades side by side in com.renlelio.mkey.sof.utils means two places to configure and two names for the same thing. Callers already drift between styles: some use d, some log, some debug, some info. The aim is to send every call through Logger so that only one entry point is left.

I am keeping this a plain rename of the import and the receiver at each call site. I could make Logger2 forward to Logger, or add a typealias, but either way the second name stays visible and people keep using it. Rewriting the callers removes the dependency outright. I am not touching the messages, the TAG values or the level chosen at each site. Failure paths that log at info in saveImageToAlbum stay at info. Nothing about the read logic in imagePathToBase64 is in scope here.

The main risk is API mismatch. In this file I need Logger.info and Logger.error. Across the other callers I also need d, log and debug, each taking a tag and a message string. I still need to check that Logger offers every one of these with the same signatures. PhotoWayPopup is Java and calls Logger.log statically, so if Logger is a Kotlin object it probably needs @JvmStatic on log, or that call will not compile. I also need to check that Logger writes where Logger2 did, or at least somewhere equally useful, so the ImageUtils2 error lines still show up when a file is missing, empty or unreadable.

The same swap has to happen in every file that imports Logger2. That includes CityServicesFragment2, GuideActivity, LifePageFragment, ServiceMenuFragment, MessageFragment, LifeFragment, MenuComponentAdapter, PhotoWayPopup, MineFragment and AlipayAuthUtils, plus any others a project-wide search turns up. If a single import is left behind, the build either keeps depending on Logger2 or breaks if Logger2 is later removed. So I will search for every remaining reference before calling this done.

For tests, a full build is the first check, because it proves every method name resolves on Logger from both Kotlin and Java. Beyond that, a unit test around imagePathToBase64 should confirm the behaviour is unchanged: it returns null for a missing path, null for an empty file, and a non-null string for a small readable file. Ideally the test also captures the logger output and checks that the error lines still appear with the expected TAG. For saveImageToAlbum, a check that the success and failure toasts still fire is enough, since only the logging receiver moves.